The reader's screen now has a navigation bar, an article toolbar, a table of contents and an expand mode. These controls have to reach the hosting reader activity to change pages, open or close articles, show or hide the table of contents, and enter or leave the full-screen article mode. The activity cannot do any of this today. Its current-page accessor also has an awkward name. In addition, opening the reader on a target article still uses an old summary lookup. The activity should support all of these actions, on both phones and tablets, and cope with a content view that does not exist yet.

At present the activity holds a ReaderView in contentView and exposes only a few accessors: getCurrentArticle2, getCurrentPage2, getContentView and isContentReady. When the intent names a target article, it looks the article up with getArticleByMid on the summary, moves to the article's first page and opens the article without animation. The summary's API is being renamed: other callers are moving to getAllArticles and hasArticles. So this lookup should become findArticle. I will also rename getCurrentPage2 to getCurrentPage, and every caller of the old name still needs a look.

The main need is a set of entry points that the reader's controls can call on the activity. The article state lives in ReaderView, in fields such as articleOpen, tocShown and expanded, so I want each entry point to be a thin delegation to contentView and to keep no state in the activity. Page moves go through setCurrentPageIndex with the page's index and an animation flag. goToPage is just an alias of showPage. Opening an article goes through openArticleAnimated. There are a few button actions. The tablet articles button leaves expanded mode and then opens article mode, so the article mode sits beside the table of contents. The phone articles button, and the tablet expand button, open article mode and then expand it. The close button closes article mode. I also need a query for whether the articles cover the whole screen, and a getPageView accessor that returns the same view.

The menu button differs by device. I branch on DisplayUtils.isNotTablet. On a phone it toggles the table of contents based on the current tocShown. On a tablet it leaves expanded mode. The order of the calls in the two articles actions matters, so that the screen never shows an expanded pane without article mode. Every method has to guard against contentView being null, because ReaderView builds itself on a later main-thread turn. showPage must also ignore a null page.

A test should check the following. Every action is harmless when contentView is null. The menu toggles tocShown on a phone and collapses expanded mode on a tablet. The expanded query follows isExpanded. The tablet articles action ends with expanded false, and the expand action ends with expanded true. A target mid resolved through findArticle still lands on the article's first page with the article open.